In the device tests, every test that works with the vehicle picker looks up the picker's RecyclerView by hand and then measures and lays it out so its rows exist before it clicks a checkbox. This is copied three times. A change to how the list is laid out for tests means editing every copy, and it is easy to get one wrong. The tests should get a laid-out vehicle list in one consistent way, and keep their current behaviour and assertions.

Three tests in DevicesTest open the vehicle picker: the plain assign flow, the search-filtered flow and the one that changes device 12's status. Each then repeats the same three steps. It finds the RecyclerView with id recycler_view on the DeviceActivity, calls measure(0, 0), and calls layout(0, 0, 1000, 2000). Without that layout pass, getChildAt returns nothing, because the test never draws the list on screen. The tests then read adapter.itemCount or click chb_vehicle_number on a row. The duplication is not a bug, but it is fragile. The layout step is the non-obvious part, and it now lives in three copies.

I'll add a small private helper next to the existing device() and text() helpers. It takes the activity, finds the RecyclerView, measures and lays it out inside an apply block, and returns the view. A short doc comment will say why the layout pass exists. Returning the RecyclerView means each call site stays a single val vehicles assignment, and the itemCount and getChildAt usages stay the same. I prefer this over doing the layout in a setup method, since the list only gets populated after the picker opens and after settle() or a search query. The layout has to run at that moment, not up front.

The order matters in the search test. The helper must be called after setQuery and settle(), so the filtered list, with itemCount 1, is what gets laid out. In the status test, the device(12) property edits happen before the helper call, and they should stay there. The sizes passed to measure and layout stay exactly as they are, so the same rows exist and the existing assertions still hold. No other file needs to change.